The quality-picker click handler that starts playback after a user picks a stream quality still uses the old, unclearly named quality-option type and its one-letter field. It also uses old names for the episode adapter's holder links. The episode list adapter and the other quality listeners now share one readable quality-option type and clearer holder references, so this handler no longer lines up with them. Bring it in line so every branch reads the chosen option's stream URL through the shared type. The handler must keep playing exactly what the user picked.

ActionClickListener is one View.OnClickListener that switches on a kind. Each branch takes the dialog's items list, casts it to an ArrayList, and reads the option at this.position as e9.a_2. It takes that option's d field, a string that the branch then passes as the stream to AppUtils.launchEpisode, startEpisode, launchMedia or openEpisode. It then hides the dialog. The meaning of d is unclear from its name. It is only clear from use that it holds the URL of the picked quality. The same cast and field read repeat in all eight branches.

The neighbouring code has moved to quality.QualityOption. ConfirmClickListener reads QualityOption.url where it used to read e9.a_2.d, and StreamOptionClickListener2 already imports QualityOption. The episode adapter, EpisodeAdapterOwner, now exposes its episode holder's enclosing adapter as outer; ProgressObserver reads episodeHolder.outer.context. In case 0 of this handler, the callback reaches the episode holder through this$1 and the adapter through holder.this$0. In case 1, the owner is cast to EpisodeLinksListener. If the adapter side drops those names, these two branches stop compiling. If some builds keep both types, the handler casts a list of one type to the other.

My plan is to change the name of the type and field in every branch, and nothing else: cast each picked item to QualityOption and read url. In cases 0 and 1, I reach the holder through callback.holder, reach context and sessionManager through holder.outer, and cast case 1's owner to QualitySelectionListener. That last name needs checking against the adapter's inner listener class, since the adapter now calls its links callback LinksCallback, at least as StreamOptionClickListener2 sees it. I also considered adding a small helper on the handler that pulls the URL for this.position, to fold the eight copies into one. I'm leaving that out. It would alter every branch's layout for a pure retype, and the per-branch casts stay explicit and easy to check against each caller.

The other branches reach their owners through handler.this$0, action.val$holder, holder.this$1 and obs.this$1.this$0. Those belong to other classes that I'm not touching here, so I leave them as they are. If those classes get renamed later, these branches will need the same treatment then.

Behaviour stays the same, and so do its rough edges. The cast is unchecked, so the lists these dialogs receive must hold QualityOption instances. I need to confirm that every place that builds these lists now fills them with QualityOption, or a ClassCastException appears at the moment of the tap. The branches that read getSeasons().get(0) or getEpisodes().get(0) still throw on an empty season or item, and the comment already says so. In the SerieDetailsActivity branch, the loop over the season's episodes calls openEpisode and hide once per episode, and this change does not touch that either. An out-of-range position would throw on get, as before.

For tests, I would build each kind with a list of two or three QualityOption values and a click at a chosen position. I would then check that the matching AppUtils method gets that option's url together with the expected episode, media or first episode of the first season, and the holder's context and session manager. I would also check that the dialog is hidden. For cases 0 and 1, the test should pin that the context and session come from the adapter reached through the holder's outer link, not from some other object.